The favourites matches screen no longer fits the shared networking and sorting code it depends on, so its view model is out of step with the rest of the app. It still reads feed responses, stops its feed subscriptions and sorts sports the old way. On detach it also cancels what looks like the wrong one-shot request. The screen should work like the other match screens: sports in the app's standard order, match and stake pushes applied to the cached favourites, and every feed listener and pending load released when the owner goes away, so nothing leaks or keeps updating.

Today the view model groups favourite matches by sport and tournament, then sorts the sports with SortUtils.sortSports before posting them to getSports(). It works out visibility from the unsorted list, which has the same size. It has callbacks for match updates and for added, removed and changed stakes, and each one reads the payload through response.body().getData(). When the owner detaches, it removes its LiveData observers and calls RequestManager.removeListener for topics 1013, 1100, 1009 and 1004 with hashCode(), then cancelRequest(121).

The shared layer now works differently. Other code on the feed, such as MatchRepository and CacheManager, reads payloads with response.getBody().getData(). It drops a per-owner subscription with RequestManager.getInstance().cancelRequest(topic, hashCode()), which MatchRepository does for topic 1101. So the body() calls and the removeListener calls here have to move to those forms. For sorting I am switching to SortUtils.sortByOrder, which I take to be the helper that gives the app-wide sport order. The favourites test expects E-Sport first and then the football sport, so the order has to match. The one-shot cancel uses id 121. The favourites load is probably issued under 151, so cancelling 121 would leave that load running after detach. I'm changing it to 151, but I still need to check where the load is sent and confirm the id.

I'm keeping the unsubscribe logic in this class rather than routing it through a repository-style listener list like MatchRepository. The view model owns four topics under its own hashCode(), and cancelling each one per owner is the simplest match to how it subscribes. Every callback keeps its null check on getData(). The cached-match update still applies changes in place and drops updates for matches that are not cached. None of that logic changes, only how the body is read. I have to change all four topics together, because missing one would leave a live subscription tied to a dead view model.

The Robolectric test should pin down the following. The favourites of match ids 1001 and 2001 plus tournament 111 are grouped into two sports in the expected order, with the right tournament names and the first match id. Sports visibility is VISIBLE when favourites exist. A match push on 1013 updates the entry in getMatchCache in place, and a push for an uncached id adds nothing. Stake add, remove and factor pushes change the cached stakes. After detach, further pushes on those topics no longer reach the view model.